Choosing an avatar when completing the profile after first login depends on the phone's own crop app. Not every device has one that handles the request, and the result varies between devices. The crop step should work the same on every device: centred on the chosen aspect ratio, sized to the requested output, and saved back over the picked file.

Today PhotoUtil.startTailorImage builds an implicit "com.android.camera.action.CROP" intent. It gets a Uri from getOutputUri, sets data, type and MediaStore.EXTRA_OUTPUT, adds "crop" and "scale" flags, and passes aspect and output extras plus "image-path". So whether cropping works at all depends on an external crop app that may be missing or behave differently. I'd rather point the intent explicitly at an in-app CropImageActivity. It reads "image-path", aspectX/aspectY and outputX/outputY. It decodes the file with a power-of-two inSampleSize, crops the centre to the aspect ratio, scales to the output size, writes JPEG back to the same path, and returns "image-path" in its result. The Uri, EXTRA_OUTPUT, crop and scale extras are no longer needed. The remaining extras keep their names, so callers handling the result probably need no change.

Edge cases: an undecodable file should just finish, and a zero-sized crop should be clamped to at least 1. A test should drive the profile flow: pick from the gallery, get the crop screen, press OK, get RESULT_OK, and end with an avatar URL set.